The action bar helpers in our base activity don't work. showActionBar, hideActionBar and hideLeftButtonActionBar do nothing on screens that use the AppCompat toolbar, while setTitle on the same class does work. When permission to place a call is granted and no number was stored, the app crashes instead of doing nothing. A loading dialog still on screen when an activity is destroyed outlives its window. These helpers should act on the action bar the app really uses, and these lifecycle paths should not crash or leak.

BaseActivity extends AppCompatActivity, but showActionBar, hideActionBar and hideLeftButtonActionBar call the framework actionBar. In an AppCompat activity using the support bar, that reference is probably null, so every safe call silently does nothing. setTitle already uses supportActionBar, and its comment points out this inconsistency. I'll move the three helpers onto supportActionBar. That keeps the null-safe calls, so screens without any bar still get a no-op, and it makes setTitle's comment say "like" instead of "unlike". The other option, changing setTitle to use the framework bar, would break the one helper that works now.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CALL branch does pendingPhone!!. That relies on getCallIntent having stored a number first. A result that arrives after the activity is recreated, or with no stored number, throws. I'll replace it with pendingPhone?.let, so only a stored number is dialed and a missing one is ignored. The storage branch stays as it is.

I'll also override onDestroy to dismiss loadingDialog before calling super, so a dialog still showing doesn't leak its window. SplashActivity needs a related fix. It posted the splash-ending runnable on a fresh Handler, so leaving early still fired presenter.endDelaySplash. It should post on mHideHandler and clear that handler in its own onDestroy, which calls super, so the base dismissal still runs.

Tests should check three things. The show, hide and up-button helpers must change supportActionBar visibility. A granted call permission with no pending number must not crash. Destroying an activity with the loading dialog up must dismiss it.